The media fragments (audio, image, document, video) each call the shared dialog helper under their own invented names for the same dialogs: device-connection error, Wi-Fi off, sort-by, and dismiss. Their callback method names disagree too. These calls probably no longer match what the helper offers, so the fragments don't build, and nothing guarantees the four screens behave alike. I want every fragment, starting with the audio one, to use the helper's single real API for these dialogs. Sorting, Wi-Fi settings and cleanup must behave exactly as they do now.

In AudioFragment, tapping an item plays the media if there is a device and either it is connected or an ad is showing. Otherwise it shows an error dialog with str_device_connection_issue_msg and an empty callback. With Wi-Fi off, a dialog's callback calls Logger.openWifiSettings. The sort dialog stores a code through setSortType before calling sortMediaList: 1 for name, 3 for date descending, 2 for date. onDestroyView dismisses any open dialogs. The trouble is the names: showErrorDialog, showPermissionDialog, showStorageChoice, OnStorageChoiceListener and dismissAll. The other fragments use different names again for the same dialogs, so these are probably not what DialogHelper declares. I still need to check the helper itself.

I'll rename the calls to the helper's names: showDeviceConnectionDialog with DialogDismissListener.onOpen, showWifiDisconnectedDialog with DismissCallback.onGoToSettings, and showSortByDialog with StorageChoiceListener and its onName, onDateDesc and onDate. Cleanup becomes dismiss(). I'm not adding aliases to DialogHelper so each fragment can keep its own names. That would grow the helper's API for no gain and leave the drift in place. The pairing onOpen on a "dismiss" listener is unclear, but I'll follow the helper rather than rename it here.

Behavior must not change. Each sort callback keeps its code pairing: onName stores 1, onDateDesc stores 3, onDate stores 2. Logger.openWifiSettings stays as the Wi-Fi action in this fragment. The device-connection callback stays empty. ImageFragment, DocumentFragment and VideoFragment need the same dialog renames. They also need their ad calls moved to CustomAdsManager.instance.showInterstitial with CustomAdsLoader.AdClosedListener. A test should check that the project compiles and that each sort choice persists and applies the right code. It should also check that the Wi-Fi dialog's action opens settings and that destroying the view closes open dialogs.